The data-module screen tests for blood pressure, temperature, SpO2 and sleep each repeat the same two long click-through sequences. One goes from the dashboard calendar through the list of days with readings into today's chart. The other checks that a rating card shows the member prompt until the member benefit is granted, then opens the detail screen. Any change to either flow has to be made in every copy. I want each sequence written once in the shared test kit, so each test only states what it checks.

In the blood pressure test, `daysWithReadingsListOpensThatDaysChart` clicks `appBarCalendar` on the dashboard and starts the daily list activity. It waits until the `dailyDataRecyclerView` adapter has items, measures and lays out the list by hand, and clicks the last child. It then checks that the started intent's "arg1" equals `LocalDate.now()` and starts the day activity. The rating test taps `bpLatestInfoLayout`, asserts the VIP prompt and that no activity was started, grants member "10002" a benefit with a per-test number, taps again, waits for a started activity and starts the detail screen. The temperature, SpO2 and sleep tests repeat both flows almost word for word, changing only the activity classes, card id, grant number and starting screen.

I am moving both flows into `DataTestKit` as reified inline functions. `openTodayFromDayList<List, Day>(dashboard)` takes the two activity types. `openBehindBenefit<T>(activity, card, pid)` takes the screen to start from, so callers can pass `dashboard()` after `previousDate`, `yesterday()` or `lastNight()`. The kit gains the RecyclerView, LocalDate, assertEquals and assertNull imports. The blood pressure test used `assertEquals(null, …)` where the others used `assertNull`; the kit settles on one form. The helpers have to keep the same checks inside, because the "nothing started before the grant" and "arg1 is today" assertions are part of what these tests verify.

Afterwards, imports that are no longer used in each test file need removing. Whether `LocalDate`, `shadowOf` or `assertEquals` still have other uses in the blood pressure file still needs a look. The existing assertions on the opened screens, such as `bpInfo` containing "135" and the adapter item counts, stay as they are. They should pass unchanged.